The WebView binding class overrides its data-binding lifecycle methods under the opaque names a(), d() and e(). Readers cannot tell what they do, and they do not match the names used in the data-binding base class. Give them descriptive, conventional names across all binding classes.

Today WebViewBinding has three opaque methods. a() clears mDirtyFlags under a lock. d() reports whether any dirty flags are set. The invalidate-style method sets mDirtyFlags to 1L and then calls e(). The comments above them ("clears the dirty flags", "true while dirty flags are set") are the only clue to their purpose. They match the data-binding lifecycle: execute bindings, report pending bindings, request a rebind. So I rename them to executeBindings(), hasPendingBindings() and requestRebind(). I keep the visibility (protected, public) and the synchronized bodies exactly as they are.

Because these are overrides, the supertype chain has to expose the same names. Otherwise @Override fails to compile. That base-class side still needs a look. The other binding classes override the same trio, so I rename them consistently, including the Javadoc that mentions d() and a(). A test should check that hasPendingBindings() returns true after invalidation and false after executeBindings().